In the bill list fragment, the tapped row's index is kept in a field that nothing else needs. The handler should act only on the order of the row that was tapped, and the fragment should hold no stale row index. This keeps its state easier to reason about.

Today the handler reads "position" from the message bundle into a field named position. It then uses that field to fetch the BillModel from listModels. The dialog callbacks already capture that model in a final local, billModel. actionModel is the order whose action was last confirmed, and actionOrdersSuccess removes it. So the field only carries the last tapped index across calls. If another row is tapped or the list reloads, that index can point at the wrong entry. I don't want anything later reading a value that no longer matches the list.

I'll make position a local inside the handler and drop the field. I'll also trim the doc comment so it only describes actionModel. Before removing the field, I still need to search the fragment for any other reads of position, since removing it will break compilation anywhere it's used. A test should tap one row, then tap another or reload before confirming the dialog. It should check that the confirmed action and the removal in actionOrdersSuccess apply to the originally chosen order.